The name-entry text field still calls the old text helper, using the names getString, getFontHeight, stringWidth and drawString on TextManager. Elsewhere the text code has been consolidated into TextRenderer, with getString, getHeight and getWidth as the names. Because of this, the field no longer matches the rest of the project and probably stops it from building. I want the text field to use the consolidated renderer for its strings, measurements and drawing. Its title, default name, centering and cursor placement should stay exactly as they are now.

TextField does all its text work through TextManager. In setBounds it loads the "ENTNAM" title and, when the text is empty, the "NONAME" default, with cursorPos set to that default's length. When painting, it asks for the height of font 4 to centre the text vertically. It draws the title centred above the box in font 8. It measures the text in font 8 to compute the tox offset, and measures the substring up to cursorPos to place the cursor frame (174). Other classes such as TextScroller and the phrase code now go through TextRenderer, with TextScroller using getString and getHeight. This class is one of the holdouts.

The fix is a straight rename at each call site, with the same arguments and font indices: getString becomes TextRenderer.getString, getFontHeight(4) becomes getHeight(4), stringWidth(…, 8) becomes getWidth(…, 8), and drawString keeps its name on TextRenderer. I am not restructuring the layout math. The anchors, the yy adjustment and the greenFrame cursor logic stay as they are, so nothing should move on screen. I will not keep a forwarding shim in TextManager either. Other callers have moved already, and a shim would leave two names for the same thing.

I need to check that TextRenderer.getHeight and getWidth really take a font index, and that getHeight(4) returns what getFontHeight(4) did. Otherwise the vertical centering, yy + ((h - t) >> 1), would shift. Any leftover TextManager references in other files need a project-wide search. A test should check that an empty field comes up with the NONAME string and a cursor at its end. It should also check that the text and cursor x positions for a known string match the values from before the change.